Paths stored relative to a PDF source file come out wrong in some cases. For example, when the target or source has no parent directory, the result can be a directory path with the file name glued on and no separator. Relative paths in both directions, target to source and source to target, should be correct.

For a `FilePDFSource`, the code now works on the parent directories. It calls `relativePathWithSeparator` on the two parents, then appends the bare file name with a `StringBuffer`. This breaks when a `getParentFile()` returns null, as it does for a bare relative name. `relativePath` then takes its null branch and returns a canonical directory path. Appending the name to that gives a path with no separator between them. A null first argument would probably fail outright. The null branch also passes the canonical path through `resolvePath(..., null)`, and I can't say clearly what that does with a null base.

The fix is to pass the files themselves to `relativePathWithSeparator` and drop the manual appending. In the null branch I return `target.getCanonicalPath()` directly, since an absolute canonical path is the right fallback. I still need to check that `relativePath` gives the correct result when both arguments are files and not directories. It must resolve against the directory that contains `relativeTo`, and keep the file name. Tests should cover files in the same directory, a sibling directory, a nested directory, and a file given without a parent. They should check the result in both directions and confirm that "/" separators are used.